The shared click listener routes clicks for a long list of unrelated screens: add-email, the quick-tour notification page, date filter, main filter, change password, coupon, deal list and sub-category filter. To do that, each of those screens has to expose its internals publicly, including launchers, permission strings, bindings, view models and filter state. It makes those screens hard to change and their state easy to misuse from outside. These screens should no longer depend on the central click dispatcher, so their internals can be private. Every button should behave exactly as it does today.

MainFragmentClickListener is built through one secondary constructor per target type. Each constructor passes a fixed integer tag, and onClick switches on that tag, casts target to the matching class and calls into it. Tags 14 to 21 belong to AddEmailFragment, QuickTourNotificationPageFragment, DateFilterFragment, MainFilterFragment, ProfileEditChangePasswordFragment, CouponActivity, DealListFragment and SubCategoryFilterFragment. Those branches do more than call a handler. They read requestNotificationPermissionLauncher and permission from the quick-tour page. They cast the date filter's binding to FragmentFilterDateBinding to clear the calendar. They assign resultingFilter on the main filter. They call viewModel.updatePassword on the password screen. They read viewModel._filterData on the deal list.

That reaching-in is the problem. Because the listener lives outside these classes, every member it touches has to stay public. The fix I want is to take tags 14 to 21 out of this listener entirely: their when branches, their constructors, and the imports that exist only for them. I will not keep the tags and route them through tidier public methods. That would still leave the dispatcher coupled to every screen, and it would not let the fields become private. With the constructors gone, nothing outside the class can produce tags 14 to 21 any more. The when has no else branch, so the remaining tags 0 to 13 keep their existing behaviour.

The same coupling exists in MainFragmentObserver, which has constructors for CouponActivity, ProfileActivity, DateFilterFragment, DealAddressesActivity and MaterialButton on tags 14 to 18. I am removing those together with their imports. Its comment about which tags fall through to the PurchaseMainFragment branch needs to say only tags 0 to 12 have their own branches. Once both dispatchers are gone from these screens, I can tighten visibility. I can make QuickTourNotificationPageFragment's permission and requestNotificationPermissionLauncher private, and DealAddressesActivity's adapter, and showQrCode in the CouponActivity helper lambda class. Other members the removed branches touched may be tightened too, but each one still needs a look.

Every call site that constructs these listeners or observers with one of the removed types will stop compiling. Each of those screens then has to wire its own click handling or observation. That is the part that can quietly change behaviour, because several of the removed branches encode an order that matters. The date filter resets the filter first, then clears decorators and the calendar selection, and highlights cards last, once the state is already empty. The main filter copies filter into resultingFilter before calling onBackPressed, so whatever handles the back press sees the new value. The deal list clears its UI and then calls setFilter with the current value so the list reloads with unchanged criteria. The quick-tour page reads its permission at click time. The sub-category filter calls onBackPressed on its activity only if the activity is non-null. Whatever replaces each branch must keep these orders and the null check.

I also need to check that no other code still refers to these tags numerically. It is probably all constructor-based, but I should confirm before relying on it. The untyped casts in both dispatchers mean a leftover mismatch would only show up at runtime as a ClassCastException. A successful compile alone does not prove the cleanup is complete.

Tests should pin down the user-visible results, not the dispatch mechanism. Resetting the date filter should leave an empty filter, no decorators, no calendar selection and the cards highlighted. Applying the main filter should deliver the new filter to the previous screen. The deal list clear should reload with the same criteria. Tapping the notification button should request POST_NOTIFICATIONS. Copying a coupon code and updating a password should still trigger their actions. Tags 0 to 13 should still route as before.